In MarketTotalActivity, the field bound to R.id.market_total_pointb1 is named getPointbTv1. That reads like a getter method, and it breaks the pattern of pointaTv0, pointaTv1 and pointbTv0. Rename it to match its siblings so the code is easier to read and search, with no change to what is displayed.

The activity injects four point TextViews with @ViewInject. Three follow the pointXTvN naming. The fourth, bound to market_total_pointb1, is called getPointbTv1. In the data-binding code it is filled with bean.getRover(), next to pointbTv0 being filled with bean.getRight(). The "get" prefix is misleading. At a glance, getPointbTv1.setText(...) looks like a call on a getter's result, not a field, and it hides the pairing with pointbTv0. This fits the small cleanups going on elsewhere, such as dropping unused locals in handler constructors and using RESULT_CANCELED in place of a bare 0.

I am renaming the field to pointbTv1 and updating its one usage in the setText call. @ViewInject injects by resource id, not by field name, so the binding to R.id.market_total_pointb1 is unaffected. The field is private, so no other class can refer to it, and I only need to make sure no other reference in this file still uses the old name. There is no behavior to test. Compiling the file, and a quick check that the fourth value still shows the rover figure, is enough.